The contest screen tests check the team list, the rank and the winnings, but they never check the contest header. Nothing confirms that the prize pool and the entry fee each appear beside their label ("Prize Pool", "Entry") and are actually laid out on screen. Both the live contest screen and the completed-results screen need this covered, so that a layout regression in the header gets caught.

Today the live-league test in ContestScreensTest waits for "Joined with 1 Team" and then goes straight to tapping the team row. The results test checks the row text and the "| ₹1000 |" line. Neither one looks at the header views R.id.winnings and R.id.joiningamount. That means a header whose label went missing or moved, or whose value was never laid out, would still pass. Matching screenText against "Prize Pool" would not be enough, because the label could sit anywhere. What I want to pin down is that each word sits directly before its value. So I take the value view and use Tap.laidOut to assert it is really rendered. Then I get its parent ViewGroup, take the child at indexOfChild(value) - 1, and assert that it is a TextView whose text is exactly the expected word. I also check that the word is laid out.

The same check belongs on both screens, so I put it in one static helper that takes an Activity. On failure it uses ContestsTest.rowText of the line, which makes the mismatch easy to read. The helper assumes the label comes first within the same parent. If the value were the first child, the index would be -1 and getChildAt would probably give null, so the instanceof check fails cleanly rather than crashing. I call the helper only after the screen's content has loaded, that is, after the until/untilShown waits.